The project refers to view IDs through `com.brasato.R.ViewIds` in several places. These include the data-binding implementations for the school details and school preferences screens, and the ButterKnife-bound activities and their view-binding helpers. The resource class is probably not exposed under that name, so these references do not resolve and the module fails to build. Every view-ID reference should use the project's real generated resource IDs. The school details, school preferences, wallet history and forum answer screens should then compile and bind the same views as before.

Right now the static initializer of `ActivitySchoolDetailsBindingImpl` builds `sViewsWithIds`, a `SparseIntArray` that maps view IDs to binding slots 1 through 31. The IDs run from `rlTop` down to `btnGotIt`. The comment above it says the root ScrollView needs no entry, and that slots must be unique and below the 32 passed to `mapBindings`. Each key is read as `com.brasato.R.ViewIds.<name>`. The mapping itself is sound. The problem is where the keys come from.

Android's resource tooling generates view identifiers in the nested class `R.id`. I do not expect a nested `ViewIds` class in `com.brasato.R`, so these lookups probably fail to compile. The same pattern shows up in the sibling `ActivitySchoolPreferencesBindingImpl`, which maps slots 1 to 18. It also appears in the ButterKnife `@BindView` and `@OnClick` annotations of `WalletHistoryActivity` and `TopicAnswersActivity`, and in their `_ViewBinding` classes. The misnamed namespace breaks the whole module at once, not a single screen.

Two other fixes are possible: define a `ViewIds` holder that re-exports the IDs, or keep `import com.brasato.R.ViewIds` and alias it somehow. I reject both. `R` is owned by the resource compiler, so a hand-kept mirror of IDs would drift whenever a layout changes. ButterKnife's annotations also need constant expressions that come from the real resource class. Pointing every reference at `R.id` is the smallest correct change, and it is what anyone reading Android code expects.

In this file I change only the namespace. The ID names stay exactly as they are, including the underscored ones like `back_view` and `genie_logo`. The slot numbers keep their current values and order, so each one stays unique and below 32 as the comment requires. That leaves the generated field assignments for the binding untouched. If a slot shifted, a view could silently bind to the wrong field, so I must not renumber anything. I also need to make sure every one of these names really exists as an ID in the school details layout. A missing one would now fail at compile time, where before it was hidden behind the bad namespace.

The other files need the same treatment. In `TopicAnswersActivity` and `TopicAnswersActivity_ViewBinding`, the bare `ViewIds.` prefix becomes `R.id.`. That means dropping `import com.brasato.R.ViewIds` and, where it is missing, importing `com.brasato.R`. In the wallet history `_ViewBinding`, `back_view` is looked up only for its click handler, and it must keep doing that under `R.id`. More files change too. I should search the whole project for any `ViewIds` that is left over, because one stray reference keeps the build broken.

For verification, the first check is that the module compiles and no `ViewIds` reference remains. Beyond that, a test should inflate the school details binding and assert that the fields tied to slots 1 through 31 are non-null, `btnGotIt` included. It should do the same for the preferences binding's 18 slots. For the ButterKnife screens, launching each activity checks that `findRequiredView` finds every required view. For wallet history, it also checks that tapping `back_view` still finishes the activity.